Extracting an archive misbehaves in three ways. When the archive's extension also appears earlier in its path, for example a folder named "my.zip.files", the destination folder name comes out garbled. When extraction fails partway, such as on a corrupt archive or a stream that cannot be written, the failure is only logged, and the app reports a normal finish. Cancelling an extraction does not stop files from being written. The wanted behaviour has three parts: the destination is the archive path with only its final extension dropped, a failed extraction is reported to the UI as an error with its message, and cancelling stops further entries from being written.

Today the destination folder is built by calling replace on zipPath with ".ext" as the target, where ext comes from FileUtils.getFileExtension. String.replace changes every occurrence, so a path like "/sdcard/x.zip.d/a.zip" loses both ".zip" substrings, not just the trailing one. The intent, per the comment, is only to strip the final extension and add a slash. Cutting zipPath at lastIndexOf('.') and appending "/" matches that comment directly. It also drops the dependency on how getFileExtension formats the extension, which may not match the path's exact text; that is worth a check. There is a caveat I need to verify: the cut assumes the file name itself has a dot. A path with no dot gives -1, and a dot that only appears in a parent directory gives the wrong cut. Callers probably only pass archive names with extensions, but I should look at where this task is started.

The error reporting is the bigger problem. Both the zip and the rar extraction loops end in a catch that only calls Timber.d. The finishing step then broadcasts the usual intent with zipName and fileNameList, so the receiver cannot tell a failed run from a successful one. Rather than broadcasting from inside each catch, I will keep the caught exception in a field, error, and set it in both catches. In the finishing step, if error is set, I put type -1 and the exception's localized message on the same intent before it is sent. That keeps a single broadcast path. The -1 probably overrides whatever type was put earlier, which I need to confirm. The comment about the ClassCastException from the content-resolver stream should now say the catch records the exception, not just logs it.

For cancellation, the zip loop checks isCancelled() alongside hasMoreElements(), and the rar loop breaks at the top of each header when cancelled. An entry already in progress still finishes, and the finally blocks still close the streams. A cancelled run does not set error, so it is not reported as a failure. Whether onPostExecute even runs after cancel depends on the AsyncTask contract, so I need to look at how the service tears down on cancel.

Other code has to change too. The receiver of this broadcast must handle type -1 and the "exception" extra, probably by showing the message instead of opening the extracted folder. Tests should cover four things. A zip whose parent directory contains ".zip" must land in the right folder. A corrupt zip and a corrupt rar must each produce a broadcast with type -1 and a non-null message. A normal archive must not carry the error extras. Cancelling midway must leave later entries unwritten.